The recordings playback screen is hard to read and risky to maintain. It refers to its base activity, the media player, the data source, the media session connector and the HTML helper through short names like `j`, `t1`, `r`, `c0` and `a_2`, with equally opaque method calls. It also reaches into player and builder internals by hand. I'd like the screen written against the libraries' public, named APIs so its behaviour is clear. Playback from the intent URL, media-session metadata, audio focus, the toolbar and the "Now Playing" text should all behave as they do now.

Right now the activity extends `j` and keeps the player as a `t1`. It builds the player by setting a flag on the builder (`builder.q`) after checking it with `l.e`, then calls the `t1` constructor directly. For the stream it creates `r`, `f_2`, `c.c.a.b.c2.r` and `t` objects and turns the URL into a `y0` item. It then picks a DRM session manager by hand: `w.a` when there is no DRM configuration or `d0.a < 18`, and otherwise a cached one from the provider under a lock. Finally it constructs `c0` with a literal 1048576. Afterwards come single-letter calls such as `Q`, `f`, `U`, a check of `player.H` that pokes `l_2.a(true)`, then `P`, `S(2)`, `y` and `i(true)`. Nothing here states intent, and the internal field access breaks as soon as the library changes.

The fix is to express each step through its documented entry point. That means `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`, a `SimpleExoPlayer.Builder` ending in `build()`, and a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, fed by `MediaItem.fromUri`. Then `setMediaSource`, `prepare`, `setAudioAttributes`, `setWakeMode`, `addListener` and `setPlayWhenReady` replace the terse calls.

I could keep the hand-rolled DRM selection and loading-policy objects and only rename them. That would preserve code the screen has no use for, since recordings are plain progressive streams with no DRM configuration. As I read it, the factory should make the same choice the manual branch made for a null configuration, and its interval default is probably the same 1048576. I'd rather check that than assume it.

The audio block needs care. The `U`/`H`/`l_2.a(true)` sequence reads as enabling the becoming-noisy handling, so I'll state that with `setHandleAudioBecomingNoisy(true)`. The attributes `n(3, 0, 1, 1, null)` and `S(2)` probably map to movie content type, media usage and network wake mode. I'll write those with the `C` constants so the values are named rather than magic, keeping `true` for focus handling.

The same reading applies to the UI pieces. `setTitle` and `setDisplayHomeAsUpEnabled` replace `o` and `m`. `mediaSession.setActive(true)` replaces `c(true)`. On the connector, `setQueueNavigator` and `setPlayer` replace `f` and `e`. The HTML helper becomes `HtmlCompat.fromHtml` with the legacy mode, which I take to be the `0` flag used now. In `releasePlayer`, the session's `release()` replaces the reach through `b_4.a()` and the player's `release()` replaces `M()`. The null guards and ordering stay as they are. The connector is still only cleared when the session exists, and `player` is nulled afterwards either way.

This screen does not move alone. The player service, the recordings browser and the about screen are being moved to the same named APIs, so the player and connector code should read consistently across them. The build configuration still needs a look to confirm that the ExoPlayer media-session extension and the AndroidX core artifacts are declared directly.

A test should launch the activity with a `STREAMURL` extra and check several things: a non-null player with play-when-ready set, audio attributes of movie content and media usage, an active media session whose connector holds the player, the toolbar title equal to the stream description, and the info box starting with bold "Now Playing". After destroying the activity, `player` should be null.